When a user picks a profile picture from the gallery and the image needs no cropping, it never gets uploaded or saved as their avatar. Only cropped images reach the profile. A picked image should become the saved profile picture in either case.

Today `onPickedImage` sends the image to `startCrop` when `needsResize` says so. Otherwise it calls `handler.applyResult(uri)` directly. The crop path probably comes back through the fragment's `onActivityResult`, and I take it that this handling is what passes the image to the target or listener. So on a fragment host, the no-crop path skips the place where the profile screen does its upload and save. Wiring the listener into `applyResult` as well would duplicate that logic. I'd rather send the uncropped image down the same route as a result: if `fragmentOrActivity` is a `Fragment`, call its `onActivityResult` with `REQUEST_CODE_PICK_IMAGE`, `RESULT_OK` and an intent carrying the uri. Activity hosts keep falling back to `applyResult`.

I still need to check that the fragment's result handling accepts `REQUEST_CODE_PICK_IMAGE` with the uri in the intent data. I also need to check that it doesn't start another crop from there. A test should open the profile fragment and choose the gallery item. It should then return a small PNG as the picker result and assert that the uploaded URL is stored as `userAvatar` with the same bytes.